ThrowableConsumer, and the many small callback classes like it in almanac.calendar.ui, implement the interface b3.g_2 through a method d. Its purpose is unclear. The callbacks should be ordinary RxJava 3 consumers, so they can be passed straight to subscribe and read plainly.

ThrowableConsumer is a stateless singleton with a shared INSTANCE. It implements b3.g_2, and its d(Object) casts the argument to Throwable and forwards it to RxHelpers.handleThrowable. The interface and method names say nothing about intent. What it does is exactly RxJava 3's Consumer.accept. So I am switching the import to io.reactivex.rxjava3.functions.Consumer, implementing Consumer and renaming d to accept. The body and the cast stay as they are, so a value that is not a Throwable still throws ClassCastException.

I could keep g_2 and wrap each instance in an adapter at the call sites. That would leave two interfaces for one idea, so a direct swap is cleaner. The same edit has to be made to every sibling class that implements g_2, including ErrorLogger, LogErrorConsumer, ErrorConsumerK and GoodDayListConsumer. Any caller that still calls d or expects g_2 needs a look. A test should check that ThrowableConsumer.INSTANCE is a Consumer and that accept passes a Throwable on to handleThrowable.